The home screen's top menu has a third button that opens the settings hub at its sign-out item. The wanted behaviour is for that button to take a signed-in viewer straight to their notifications, such as maintenance notices. Today a viewer who wants to read notifications must go through the settings hub manually. The home test should also reflect the new destination.

Right now the header row's third button, wired through TopMenuPresenter's onLogoutClicked, starts SupportHomeNewActivity with a hard-coded "id" of 10. HomeTest checks that pressing up focuses the sign-out label and that the hub opens with SUPPORT_ID_LOGOUT. I am turning that button into a notifications button. The presenter callback and view id become notification ones. HomeFragment passes SupportHomeNewActivity.SUPPORT_ID_NOTIFICATION instead of the bare 10, so the target item is named rather than a magic number. The header layout and its label probably need matching edits so the focused button reads notify_title, and I still need to check that.

In HomeTest, I rename the top-menu test and assert the new destination. Notifications are probably only meaningful for a signed-in account, so the test signs in first through LoginTest.signIn rather than starting from an anonymous home. Then it checks that DPAD_UP focuses the notify_title label and DPAD_CENTER opens SupportHomeNewActivity with SUPPORT_ID_NOTIFICATION in the intent. Asserting the id alone would not show that the notifications content actually renders. So I also check that the screen shows a known notice, "Lịch bảo trì hệ thống", which I expect to come from the test's backing data. The BACK/DPAD_LEFT continuation stays as it is.